Lambdas across the app, ValueFunction among them, return their "no result" value through an opaque alias, ia.c0_2.a, whose meaning is unclear. Callbacks with no result should return the standard Kotlin Unit singleton, so the code reads plainly and matches what callers expect.

ValueFunction dispatches on a kind value. The KeyboardActions handler, the branch that takes a Throwable cause and the branch that takes a z1.b_2 value all run this.function.a() for its side effect, and the branch that pushes a float into a2.i0_2 passes that call's result there. Each then returns ia.c0_2.a. The other branches return the function's result, either directly or converted to a float. Those branches don't change. Only the ones that return no result return kotlin.Unit.INSTANCE.

Aliasing Unit as ia.c0_2.a hides intent and risks a mismatch if it is ever a different object. One file already assigns it to a kotlin.Unit local. I use the fully qualified name inline rather than adding an import, to keep the edit local to each return. The same swap is needed in every other lambda class that returns the alias, and any ia.c0_2 imports must be replaced or dropped. A test should pin down that cases 0, 3, 4 and 5 return Unit.INSTANCE by identity and still call the wrapped function once.